The coroutine continuation code still calls `f72.p(...)` to check a resumed result. It is unclear from the name what that helper does. Every call site should state plainly that it rethrows a boxed failure, so readers can follow resumption paths without looking the helper up.

In `TouchGestureContinuation`, each resume branch calls `f72.p(value)` on the incoming result. It does this in both label paths of the slop wait and in both branches of the deadline wait, before the value is cast to `hg2` or used. Going by the comment in the `MusicPlayer` caller ("else the boxed failure, which is thrown"), that call is a throw-on-failure check. The name hides that. I'm replacing it with `Preconditions.throwOnFailure(value)` so the intent is readable. The Kotlin call sites in other files get the same treatment. The Java ones use `ResultKt.throwOnFailure` directly.

The position of each call stays the same. In some branches it runs after `scope = receiver as g63` and in others before, and I keep that order because a failure thrown earlier or later could change which cast runs first. `Preconditions.throwOnFailure` has to behave exactly like `f72.p`. It rethrows the boxed exception and lets any other value through. A test should check that resuming with a failure rethrows the same throwable, and that a normal `hg2` value is still returned once the deadline is reached.